When the in-app web view sits inside a vertically scrolling screen, a drag on the page should move the surrounding scroll container by whatever distance the page itself does not use. Today nothing pins this down: the web view tests cover the chrome client's dialogs and prompts, but not how the nested-scrolling web view works with its scrolling parent. A regression would leave users unable to scroll the outer screen while their finger is on the page. I want a test that shows an unused drag reaches the parent in full and that the nested scroll ends when the finger lifts.

The test class exercises the host activity's web view mostly through the chrome client: geolocation, auth, JS alerts and prompts, and permission requests, checked against ShadowDialog. The NestedScrollWebView, which is meant to take part in nested scrolling, has no test. I want one that places it the way a real screen would and checks where a drag ends up.

The setup needs a real scroll range. I put a NestedScrollView around a vertical LinearLayout that holds the page at 400 by 300 and a 3000-pixel filler view below it, then measure and lay out the parent explicitly at 400 by 600. Robolectric probably does not run a layout pass on its own, and without one the parent has no extent to scroll into, so any assertion on getScrollY would mean nothing.

How the events are delivered matters. If I sent the drag through the parent's dispatchTouchEvent, NestedScrollView would likely intercept it in onInterceptTouchEvent and scroll by itself. The test would then pass even if the web view never forwarded anything. So I call page.onTouchEvent directly with DOWN at y 250, MOVE to y 150 and UP, all at x 100. That is the path the web view's own touch handling takes. Under Robolectric the page content claims no touch, so the whole 100-pixel upward drag is unused by the page and should reach the parent. The expected parent scrollY is exactly 100. Whether the view subtracts a touch slop before dispatching is something I still need to check in NestedScrollWebView. If it does, the first move could be shortened and the expected value would have to reflect that.

The second thing to pin down is cleanup. After ACTION_UP, hasNestedScrollingParent must be false, or a later gesture could start against a stale parent. That needs assertFalse, along with imports for SystemClock, MotionEvent, View, LinearLayout and NestedScrollView. No production code should need to change for this. The test records behaviour the view is supposed to have already.